The photo-preview branch in PostMomentActivity stores the upload list in a local variable misspelled as "uploadIamgeList". The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour must stay exactly the same.

In the else branch of the click handling, the code gets the upload list from getUploadImageList() and keeps it in a local named uploadIamgeList. The loop uses it to collect grid child views at indexes 0 to size-1, which works because the add tile always sits last. The same list is then passed to CommonLib.openPhotoBrowser together with curPhotoIndex and PhotoUtil.AVATAR. The only problem is the transposed letters in the name. It no longer matches the getter, and anyone searching for "uploadImageList" misses this spot.

I'll rename it to uploadImageList at the declaration, the loop bound and the openPhotoBrowser argument. Since the variable is local to this block, nothing outside it needs to change, and the logic and the grid-indexing assumption stay the same. A purely behavioural test would not tell the two versions apart. Compiling is enough, but a quick check that tapping a thumbnail still opens the browser at the right index is a cheap sanity step.